On the certificate (hjz) screen, the chosen photo is not kept when the form is cached, so it is gone when the user comes back to the form. Separately, returning from the picture picker with request codes 200, 300 or 400 can crash if the picture helper was never set up. The photo should persist like the other fields, and returning from the picker should not crash.

The cache block writes name, title, yinqian, bgimg and the showbh state through optPut, but it never writes photo. A restored form therefore comes back without the image the user chose. The fix is to store photo alongside the other fields under the key "photo". The code that reads the cache back probably needs to pick that key up too. I still need to check that it does and that it copes with an empty value.

In onActivityResult, the 200, 300 and 400 cases call pictureUtils.onActivityResult directly. If the activity was recreated, or if pictureUtils is only built on demand, the field can be null when the result arrives. I'll guard the call with a null check and leave those cases outside the super fallback. A test should confirm two things: a cached form round-trips the photo value, and delivering code 300 with pictureUtils unset does not throw.